The view setup in ActivityData, and in several fragments and RecyclerView adapters, still casts every findViewById result explicitly: (RelativeLayout), (Toolbar), (WebView), (ImageButton) and so on. These casts are redundant with the current SDK, whose findViewById is generic and infers the type from the assignment. The IDE flags each one, which buries real warnings, and the long cast-heavy blocks are harder to read and review. The same pass should clean up similar noise elsewhere, such as boxing calls and cast literals. Behaviour must not change at all.

In onCreate, ActivityData looks up its banners, the two toolbars, the ad container, the browser bar, the WebView, the navigation ImageButtons, the search EditText, the ProgressBar, the clear Button, the BottomNavigationView and the fragment FrameLayout. Each lookup has a cast in front of it. Further down, webo is fetched from R.id.webView a second time, again with a cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the target field or local variable. That makes the casts pure noise, and lint reports every one as redundant. Nothing is broken here; this is housekeeping.

The fix is to drop the casts and leave everything else alone. The calls keep the same IDs, assign to the same fields in the same order, and nothing else in onCreate moves. An alternative the code hints at is ViewBinding, or collapsing the repeated webo lookup. Either would change structure and initialization order in a large activity whose Intent "value" switch and ad loading depend on these fields being set where they are now. I keep this purely mechanical so it reviews at a glance. I also keep the duplicate webo assignment as it is, to avoid any behaviour change.

One edge case matters. Inference only works when the target has a concrete View type. Fields and locals such as banner_250, toolbar, btnav and fragment_container are declared with their types, so inference resolves correctly. Where a lookup is passed straight to a method, like bindSwitch in Frag_Settings, inference uses the parameter type, so that probably needs a look to confirm it is declared as Switch. A lookup fed into something like a chained call or an Object parameter would still need its cast, and I leave such cases alone. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same pass covers the SearchFragment, the adapters and Frag_Settings, plus nearby cleanups. (float) 0.7 becomes 0.7f, Long.valueOf(1) becomes 1L, Integer.valueOf around keyAt becomes autoboxing, and the explicit String[] passed to execute becomes varargs.

There is no new logic to test. What must hold is that the project compiles with no new warnings and that ActivityData still inflates and wires its views. A smoke instrumentation test that launches the activity with each "value" extra, and checks that the WebView, toolbar and bottom navigation are non-null, would pin that down.